The JSON helper class is hard to read and maintain. It is full of redundant casts, such as wrapping a fresh Gson instance in a cast to Gson. Locals are typed as Object and cast back on return. One type check goes through a roundabout int-to-boolean conversion. Several parameter names are misleading: an object argument is called "arr", a list is called "apilist", and a Type is called "clazz". I want the class cleaned up to read like ordinary hand-written Java, with honest names and direct types, while behaving exactly as it does now for every input, including null.

The helpers in JsonUtils work, but they read badly. Every Gson call is written as a fresh Gson cast to Gson. getString and getArray keep their result in an Object local and cast it to String or JsonArray on return. asObject turns the check for a non-null JSON object into 1 or 0, compares that to 0, and casts an argument that is already a JsonElement back to JsonElement. Some names also point the wrong way: toObject takes a JsonObject but calls it arr, and toJsonList takes a Type parameter called clazz. None of this changes behaviour. It only makes the code harder to trust and review.

I'll keep this purely cosmetic. I'll remove the redundant casts and call new Gson() directly. I'll give the locals in getString and getArray their real types so the return casts go away. I'll write asObject as a plain conditional: return object.getAsJsonObject() when object is non-null and isJsonObject, otherwise null. I'll rename parameters to list, listType and object. I could have gone further, for example by sharing one Gson instance or tightening the raw ArrayList and List types. That would change allocation or generic signatures, though, and could ripple into callers, so it is out of scope. The raw ArrayList cast in parseStringList stays because it is one of the raw types left out of scope. The assignments inside getString and getArray are not part of this work. Typing the locals as String and JsonArray only compiles if those assignments already produce those types, so I need to check them when I retype the locals. The compiler will catch a mismatch.

Renaming parameters does not affect call sites, and method names and signatures stay as they are, so nothing else in the project should need to change. The null guards must remain: parseStringList, toJsonList, toObject and asObject all return null for null input, and a test should pin that down. A test should also check that asObject returns null for a JSON array or primitive and returns the object for a JSON object. Finally, toJsonList and parseStringList should round-trip a small string list.